Every scenario-driven test class carries its own copy of the same few lines that read a JSON fixture from disk and parse it with ordered fields. I want one shared way to load these fixtures, so that the loading behaviour lives in one place and stays the same for every test.

Today `scenario(name)` in EvaluateFormsFormTest reads the bytes of `DIR + name + ".json"` with `Files.readAllBytes`, decodes them as UTF-8, and parses the result with fastjson using `Feature.OrderedField`. The other test classes hold the same code, some with fully qualified `java.nio` names and `StandardCharsets.UTF_8`. Keeping ordered fields matters because the scenarios are compared in order. So the shared loader has to keep both the UTF-8 decoding and the ordered parsing, or assertions that depend on key order could change.

The tests already go through `standin.Host`, so I'm putting the loader there as `Host.readFile(path)`. The alternative, a separate test utility class, would just add one more thing to import. Each `scenario` becomes a one-line call to it. I drop the `Files`, `Paths`, `JSON` and `Feature` imports here. I still need to check that `Host` is imported in this file, since other classes import `standin.Host` and this one probably does too. The existing scenario tests should keep passing unchanged, and that confirms the parse still gives the same result.